The colony build dialog still reads its strings, textures, fonts and margin from the old shared `Style` holder. The other popups, such as the planet info panel, fleet view and players dialog, now get these from the new shared asset source. This dialog should do the same, so the UI has one place to look up resources. It should also stop depending on a holder that is being phased out.

The move must not change what the player sees. Layout, scaling, labels, tints and messages for every building state should stay exactly as they are today.

This dialog reaches `Style` everywhere. Titles and status labels come from `Style.resources.getString`. Icons come from `Style.getTexture` ("ship_yard", "defense_pylon", "icon_info", "icon_add", "icon_left", "icon_right", "resource_energy", "resource_water", "icon_colonizer", "white_square"). Sizes come from `Style.mediumFont`, `Style.smallFont` and `Style.margin`. The title fit uses `Style.measureWidth`. The constructor's layout, `refreshState`'s status text, the draw pass that scales the player's resource rows, the info popup's title and description, and the press handlers' messages and pending commands all use it. The sibling popups (`PlanetInfoPanel`, `FleetView`, `PlayersDialog`) are moving the same calls onto `bitmapRepository`, which keeps the same members. So this file is left pointing at a holder the rest of the UI no longer uses. It has to follow or it drifts, and probably breaks once `Style` is removed.

I'm doing a strict one-for-one substitution: `Style.x` becomes `bitmapRepository.x`, with the same member names and the same arguments. It is tempting to tidy the layout while I'm here, for example by caching `mediumFont.getFontSize()` in a local or collapsing the repeated `(0.0f + width * 0.4f) / 2.0f`. I'm holding off on that. The whole value of this step is that it cannot move a single pixel. Mixing refactors in would make any visual regression hard to attribute. The arithmetic stays the same: the title shrink when `nameWidth > width * 0.4f`, the `lineScale * 4.6f` fit check, the 1.25 status offset, and the add-button x placement. Only where the numbers come from changes.

A few spots need care. `Entity.getFullLabel` takes the resources object as an argument, so that call site must pass `bitmapRepository.resources` rather than be missed by a search for `Style.`. The comment above the add-button positioning mentions `Style.margin` and should name the new source, so it doesn't mislead. The field `addButton` has the same name as the `addButton` method. It is untouched, but I should watch that search-and-replace doesn't catch it. I also need to confirm that `bitmapRepository` can be used inside the constructor before any layout call. If it is provided by the `Popup` base and set during `super(...)`, that is fine, but this still needs a look.

The state branches in `refreshState` keep their order: not constructed, then needs repair, then powered or deactivated, then pending, recently attacked, owned by someone else, short of minerals, and buildable. Only the string source changes. The formatted labels keep their locales. `Locale.US` stays on the "system owned by" line with the `@user_%d` token, and `Locale.getDefault()` stays elsewhere.

Other places need the same treatment. The siblings already move with this. There are more `Style` users in the project, so I'll search for any remaining references. `Style` itself can only go once nothing references it. Until then both must resolve to the same underlying resources, or popups would disagree on font sizes.

A test should pin down that nothing visible moved. For a fixed width and height, it should check the positions and sizes of the title, info, action, status, add, left and right buttons, and the colonizer cluster when a ship yard exists. It should check that `refreshState` produces the same label, tint and usable flag in each state, including the attack countdown text. It should also check that the info popup receives the expected title and description for `SHIP_YARD`, `DEFENSE_PYLON` and the empty-description default.